Level 100 (answer NOISE) has several problems. The hint and help buttons retire letter tiles by fixed position, not by the letter each tile carries, so they can black out the wrong tiles if the letters are not where the code assumes. A Unity ad that ends in error still pays the 20-coin reward, which should go only to completed views. The level-complete and wrong-answer sounds are never released. The completion dialog is left open when the activity finishes. Hint and help should retire the correct tiles, only completed ads should pay, and the sounds and dialog should be cleaned up.

The hint writes "I" into b3 and then blacks out and disables b17, on the assumption that b17 is the tile with the "I". The help button charges its cost and then does the same to b18, b13, b11 and b20, and disables b22. Both depend on where the letters happen to sit. If the tile texts are assigned differently from what those indices assume, which is probably the case at least some of the time, the player loses a correct letter and keeps a decoy. The fix is to retire tiles by the letter they show. For help, the letters to remove are "T", "R", "H" and "C".

I'll add a small helper, retireTile(letter), that walks the ten letter tiles b9–b13 and b17–b21 in order. It blacks out and disables the first tile whose text equals the letter, then returns. I could instead keep the hard-coded buttons and fix the layout so they always match, but that ties two places together and breaks again the next time the layout changes. Matching on text keeps the meaning ("remove the I", "remove the decoys") in the code. The hint's doc comment has to change too, since it names b17.

This has edge cases. Only the first match is retired, so a letter shown on two tiles loses only one; I need to check that the set of letters never repeats in a way that matters. If no tile shows the letter, nothing happens, and that is acceptable. The comment next to the hint says tiles are disabled without being blanked, so they keep their text. That means an already-retired tile can still match. Whether tapping a tile into an answer slot clears its text needs a look, because if it doesn't, retireTile could pick a tile the player already used. b22 stays disabled without a background change, as before.

The ad callback currently leaves SKIPPED as an empty branch and pays 20 coins in the else. That means FinishState.ERROR also pays out. The doc comment says as much, but the intent is a reward for watching. Flipping the check to `result != COMPLETED` keeps the empty branch for everything else, and the comment moves with it.

The two MediaPlayer.create calls in CheckAns build a fresh player for every correct or wrong full answer and never release it. Repeated wrong guesses pile up native players. A small releaseWhenDone(player) sets an OnCompletionListener that calls release(), so each sound cleans up after it plays. I keep it as a helper because both branches need it. MediaPlayer.create can return null, but start() is already called on it unguarded, so I'm not changing that behaviour here. On the level-complete path, mDialog is still showing when finish() runs, and that leaks its window. Calling mDialog.dismiss() before finish() handles that.

A test should pin down a few things. Let a hint run with the "I" placed on a tile other than b17, and that tile, not b17, ends up black and disabled. Help retires exactly the tiles showing T, R, H and C. onUnityAdsFinish with ERROR or SKIPPED leaves the stored coin count unchanged, while COMPLETED adds 20. Finishing the level leaves no dialog attached. The sound players are released once playback completes.